The view-binding classes look up their child views through references such as R.ViewId.textTitle and R.id_2.checkbox. Android's generated R class exposes view IDs under R.id, so these lookups probably don't resolve. The bindings should use the standard R.id view-ID references so they compile and find their views.

Each bind method sets id before each ViewBindings.findChildViewById call inside the missingId block. It breaks out on the first null, so the error names that ID. LayoutTvodPullInformationDefaultBinding looks up imageViewBrowser, then textContent, then textTitle. All of them go through R.ViewId, which is not the nested class where Android puts view IDs. That is probably why these references fail to compile. The fix is to switch each one to R.id, keeping the same field names. The lookup order stays the same, and so does the break-out structure, so the first missing ID reported does not change.

The same wrong nesting shows up in many sibling bindings. Some use the fully qualified com.telvilia.mobile.play.R.ViewId, and one uses an unclear R.id_2 for checkbox. Those need the same correction, and fully qualified references should keep their package prefix. Other bindings not yet touched still need a look. A test should inflate each layout, bind it, and confirm it succeeds. Binding a root that lacks the first checked view should report that view's name.